After a photo post is created successfully, the camera post screen can fail to continue when the server's reply has no "advertisement" field or carries one that isn't valid JSON. The post exists, but the user isn't taken to its vote-collecting screen. Error dialogs also break when the server sends a response code that has no matching message text. Both cases should degrade gracefully.

Today, on a 200 reply, LGOMAddPost3CameraActivity builds jsonAdd directly from the first row's "advertisement" value inside the outer try. If that value is missing or malformed, the JSONObject constructor throws and control jumps past the Intent to LGOMVerdictsCollectVoteActivity. The post was already made, so the ad problem shouldn't block navigation. I'll start jsonAdd as an empty JSONObject and wrap only the advertisement parse in its own try/catch. That way the intent still goes out with the postID and an empty JSON object, "{}", as the ad string, and the collect-vote screen opens without an ad. I'm doing the same in the video activity.

The second problem is in responseMessageHandler. It looks up the string resource named "code" plus responseCode. When no such resource exists, the lookup returns 0 and getString probably throws. Rather than guard this in every activity, I'll call the shared LGOMUtilities.getResponseMessage(this, responseCode), which the other activities now use. Going by their comments, it falls back to code500's text. Tests should cover three cases: a 200 reply without "advertisement" still starts the vote screen, malformed ad JSON does the same, and an unknown response code shows the fallback message.